The "copy direct link" action in the download list picks its link through separate multi-file fields on the item. Items now keep their choices (qualities, formats or image options) in one options list. The copy must take the chosen option's link, or else the item's own URL.

Today the click handler in m_2 checks isMultiFile. When it is false, the handler copies info.url. When it is true, it reads fileList at selectedIndex. FileInfo now keeps every kind of choice in a single options list, documented as null when there are none, and hasOptions() is true only for a non-null, non-empty list. Another listener already branches on hasOptions() in place of its multi-format and multi-quality checks. I should do the same here so that this copy action reads the same selection the user made in the dialog.

The null-safe lookup stays as it is. If selectedIndex is out of range, the result is null and the empty-link toast shows, which the comment already describes. One difference: a null or empty options list now falls back to info.url instead of producing null, because hasOptions() is false for it.

Any other isMultiFile or fileList usages still need a check. A test should cover:
- an item with no options copies url;
- a valid index copies that option's url;
- an out-of-range index shows the toast.